When the schedule screen asks the server for a month and gets back something that isn't valid JSON, such as a gateway error page, or an empty reply, the app crashes instead of recovering. The month should instead show blank days and tell the user the network is unavailable, using the existing "网络不可用，请稍后再试" message. Separately, the day list built for the calendar has the wrong number of entries. With no schedule data it should cover days 1 to 31, not 32 days. With schedule data it should have one entry per detail rather than running past the end.

Right now `parseObjectNew` passes the body straight to `gson.fromJson` and then calls `hrScheduleEntity.getCode()`. A body that isn't JSON makes Gson throw `JsonSyntaxException`, which nothing catches. An empty body comes back as null, so `getCode()` throws a NullPointerException. Either way the activity dies. I'll catch `JsonSyntaxException` around the parse and set the entity to null. Then I'll check for null before any `getCode()` branch and show `R.string.network_unavailable1` in that case. I'd rather treat both failure modes as a null entity than catch every exception broadly, because that keeps unrelated bugs visible. Leaving the entity null probably lets the existing list-building path, which already handles null, fill the month with blank days. I'll note that in a comment.

While I'm here, the day-list loops are off by one. `i<=hrScheduleEntity.getDetails().size()` reads one element past the end of the details and throws IndexOutOfBounds. The fallback loop `i<=31` makes 32 entries, with days 1 through 32. Both need strict `<`. I still need to check whether the calendar code relies on the extra entry anywhere.

For the test, I'll open the schedule for the current month and make the server answer the schedule endpoint with an HTML 502 page. Then I'll tap a month arrow and wait for the toast. The test should assert that the toast text is "网络不可用，请稍后再试" and that day 1 shows an empty shift, which proves the screen survived and fell back to blank days.